The fee details list crashes when an entry's concession amount or balance amount is blank, missing or not a number. Instead of crashing, a bad or empty value should count as zero. The concession line should then stay hidden, and the balance should show as a normal balance, not as an overpayment. One bad record from the server should not take down the whole screen.

In the adapter's view-building method, each row reads `conamt` with `Double.parseDouble` and `balanceamt` with `Float.parseFloat`, straight from the `ClsGlb.eFdet` map for position `n`. The comment above the concession check even says a blank or non-numeric value throws there. An empty string or a non-numeric string throws `NumberFormatException`, and a missing key gives null, which throws `NullPointerException`. Neither is caught, so the row can't be built and the activity dies. Putting a try/catch around the whole row would hide other faults and leave the row half filled. I'd rather add a small `parseAmount` helper in the adapter that catches just those two exceptions and returns 0.0. That reads cleanly in both conditions, and it also makes both checks use double, so the balance check drops the float parse.

With zero as the fallback, `conamt` is not above zero, so the concession view goes GONE. `balanceamt` is not below zero, so it takes the else branch, which I don't change. The display strings still concatenate the raw map values, so a null would print as "null". The "Paid Extra" branch still calls `replace` on `balanceamt`, but it only runs when the parse gave a negative number, so the value can't be null there. I'll update the comment to match. Tests should cover empty, non-numeric, missing, positive and negative values for both fields.